BaseFragment and BaseViewHolder now live in different packages. BaseFragment is in phone.rest.elnolin.template and BaseViewHolder is in phone.rest.elnolin.base.adapter. This fragment and many other files still import the old locations, so they no longer compile. Their imports need to point at the current packages.

This fragment imports BaseFragment from phone.rest.elnolin.base.template. It imports BaseViewHolder from elnolin.rest.phone.adapter. Its CommonAdapter already comes from phone.rest.elnolin.base.adapter, so BaseViewHolder probably now lives next to CommonAdapter, and BaseFragment has moved to phone.rest.elnolin.template. The old imports no longer resolve. A wildcard import or aliasing would hide where the classes come from, so I simply repoint both import lines. The class bodies should not need any change, as long as the moved classes keep the same names and members. I still need to confirm that.

The same fix applies across many files. Some hold only the BaseFragment import, some only BaseViewHolder, and one imports BaseViewHolder from a phone.rest.zmsoft path. AbstractTemplateMainActivity still stays in base.template, so I must not sweep that whole package. Generated Dagger injectors also reference BaseFragment, so they need a look too. The real check is that the modules compile with no leftover references to the old packages.